The mocked GL in our test support class stubs glGetShaderiv and glGetProgramiv with two identical copy-pasted lambdas. That duplication makes the intent hard to read, and it risks the two drifting apart if one is edited. The behaviour should stay exactly the same: shaders compile, programs link, and every other queried value reads as zero. The code should express that once, with a short note explaining it.

Right now mockGl() in GdxTestSupport registers two doAnswer blocks with the same body. Each reads the parameter name (argument 1) and the IntBuffer (argument 2). It writes 1 at index 0 when the name is GL_COMPILE_STATUS or GL_LINK_STATUS, otherwise 0, and returns null. One block is bound to glGetShaderiv and the other to glGetProgramiv. Nothing about shaders versus programs differs, so the duplication carries no meaning.

I'll pull the lambda into a single local Answer<Void>, add a one-line comment saying shaders compile, programs link and everything else is 0, and pass that same instance to both doAnswer calls. That means importing org.mockito.stubbing.Answer. A shared helper method would also work, but it is overkill for two uses inside one method. A Mockito Answer is stateless here, so reusing one instance is fine.

The matchers stay the same: anyInt, anyInt, any(IntBuffer.class). The glGetIntegerv-style stub that writes 16 is left alone. Existing tests that build ShaderPrograms through this mock should keep passing unchanged, and that is the check I care about. No new test is needed for a refactor like this.